Table editing code that works on a graph has no easy way to group its changes into a single undo step. Callers need one call that opens a compound edit on the graph's undo support, falling back to a no-op edit when the graph has none, so that a reshape undoes as one unit.

The helper class xA currently offers static utilities such as the repaint helper that takes a context l. It has nothing for undo. Table code that changes several stripes and items at once would each have to look up IUndoSupport from the graph and handle the null case itself. If it skipped that, every sub-change would land on the undo stack as its own entry. I'll add a static ā(nB graph, String undoName, String redoName). It looks up IUndoSupport through graph.lookup. When support is present it calls beginEdit with the two names. When it is absent it uses GraphExtensions.EmptyCompoundEdit.INSTANCE. Either way the edit is wrapped through GC.ā, so callers always get a non-null GC and never branch.

The null fallback is the edge case that matters most. A graph without undo support must still let the caller commit or cancel, and nothing gets recorded. UndoEngine gains a begin alias that delegates to beginEdit, which keeps both spellings consistent. A test should check two things. First, that two changes made inside the edit undo together on a graph with an UndoEngine. Second, that without undo support the call returns an edit whose commit does nothing and does not throw.